The poster builder refers to its background drawable and border colour by raw integer IDs such as 2131231094 and 2131099962. Nobody reading the code can tell which resource is meant. The numbers also go stale as soon as resources are added or reordered, which would quietly point at the wrong asset. These references should use named resources so the code is readable and survives resource regeneration.

Right now PosterBitmapBuilder passes literal integers to BitmapFactory.decodeResource, to the BorderElement constructor, and to ContextCompat.getColor for the border paint. The same colour number, 2131099962, appears twice: once as the BorderElement argument and once as the paint colour. Those two uses have to resolve to the same symbolic name, R.color.poster_border, or they would drift apart. The drawable becomes R.drawable.poster_bg.

I could pull the numbers into local constants, but that still hard-codes generated values and breaks on the next build. Referencing the generated R class from the app package com.jaltedor.zhongzhilian.q fixes this at the source, so I import that R.

The same sweep is happening across other classes, such as the map fragment, the log-off screen and the work-details adapter, so naming should stay consistent. Behaviour should not change as long as poster_bg and poster_border exist and match what the old IDs pointed to. That needs a look in the resource files.

The decodeResource result is thrown away. I'm keeping that as it is, since this is only a renaming pass. A check should confirm that a built poster still gets the same border colour and that the project compiles against those resource names.